When scrolling down the seller list, newly loaded pages are not reported to the list correctly: the inserted range gets the wrong starting row and the wrong length. While a search is active, scrolling past the first page of results never shows more matches, and the extra matches end up mixed into the full seller list instead. Rows should appear exactly where they belong as each page loads, in both the full list and search results, so users can page through all matching sellers.

Today `onLoadMore` asks the presenter to load the next page first and only then reads `adapter.getItemCount()` as `start`. If the adapter shares a list with the presenter, which I think is likely at least for the full list, that count already includes the new rows. Then `notifyItemsInserted` works out `end` from `presenter.getVendedores()` even during a search, and passes `end` to `notifyItemRangeInserted` as if it were a count, when that argument is the number of items. Going from 30 rows to 60 should notify start 30 with a count of 30, not start 60 with 59.

In search mode the problem sits deeper. `onQueryTextChange` hands the adapter copies of `getResultadosBusca()`, and `pesquisarVendedoresPagina` in the presenter adds later pages to `vendedores` rather than `resultadosBusca`. So further search pages never reach the adapter and they pollute the unfiltered list. I'll have the presenter add search pages to `resultadosBusca` and have the adapter share that list instead of copying it. Then the adapter's own count reflects whatever mode is active, and I can take both `start` (read before the load) and `end` from `adapter.getItemCount()` without choosing which presenter list to ask. The cast to `ArrayList` assumes `getResultadosBusca()` returns one, and I still need to check which adapter field, `items` or `vendedores`, actually backs the rows.

An empty page leaves `end` at start − 1, so the count becomes zero and nothing is announced. This relies on the presenter loading synchronously before the posted callback runs, which probably holds, but I should confirm it. A test should check that going from 30 to 60 rows notifies start 30 with count 30, that an empty page notifies a count of zero, that a second search page shows up in the adapter, and that the full list stays unchanged while searching.